On the date calculation screens, typing a huge number, such as eleven nines, into the days field of the add/subtract screen or the year field of the date entry screen should not break anything. The user should get the usual toast instead: "Please enter a smaller number" for days, "Entered date is not proper" for the date.

In the add/subtract screen, a value in tv_days that is too large for an int, or for the date arithmetic, probably fails when parsed or when added to the start date, instead of leading to a friendly message. The date entry screen can hit the same problem: an absurd et_year probably does not parse, or builds an impossible date, before the validity check that shows "Entered date is not proper" ever runs. I want both paths to catch the bad input and show a toast. Just clamping the value would quietly give wrong results. The checks in both activities still need a look to see exactly where each one fails.

The tests should pin this down. On the add/subtract screen, type "99999999999" into tv_days, click cv_calculate, and expect "Please enter a smaller number" as the latest toast. On the date entry screen, set et_year to the same number and expect "Entered date is not proper". After each error case, the existing steps with normal values should still pass, so the screen must recover cleanly from the bad input.